The movie details observer that fills the screen from the view model's movie details state no longer lines up with the reworked movie screen code. It still imports the showtimes state from its old package and uses old names on the details fragment, the show-time model, the tag filter radio group, its selection listener and the view model. The project does not build until this is fixed. The observer should work against the current API and behave exactly as before: poster, header, tag filters from unique show-time tags, and the selected show day.

When a new MovieShowtimesState arrives, this observer stores it on the fragment as movieData and switches the screen to SHOWDATA. It loads the poster from the movie info, marks the selected cinemas and fills the header text view. Further down it builds the tag filter list. For each cinema it keeps the first show time per tag, using HashSet.add as the duplicate test, so a null tag counts as one tag. It then collects the non-null tags, hands them to the tag filter radio group with index 0 and MoviesScreen.TAGS_FILTER, and registers a listener on that group. Finally it reads the selected show day from the view model and toggles the no-shows layout. All of that logic is fine. The references are what broke.

The state class now lives in app.movies, and its show time exposes the tag through tag() rather than getTag(). The fragment is a Kotlin class with a lateinit movieHeader, so the Java side must read fragment.movieHeader instead of the old text-view field name. The default flag constant is now DEFAULT_CODE. On the filter group, the method that takes the option list is now setOptions and the listener collection is filterListeners. The listener type this observer creates is now FilterSelectionListener, still built with the fragment. The view model's accessor for the chosen day is getSelectedShowDate, and it still returns a MovieShowtimesState.ShowDay.

I could add old-name aliases on the Kotlin side, such as @JvmName getters or forwarding members, to leave this Java untouched. But that keeps two names for every member and hides which ones are current. Updating the call sites is a mechanical rename with no behavioural risk. The guard calls stay exactly as they are, including the throwUninitializedPropertyAccessException messages "movieHeader" and "tagFiltersRV" and the checkNotNullParameter calls. The comment about getMovieInfo() being non-null also still holds. I need to be careful that the switch from getTag() to tag() does not change what goes into the HashSet. A null tag must still take one slot before the null filter drops it from the filter list, or the set of show times kept per cinema would shift.

Other observers and listeners that use these same members, such as the other LiveDataObserver classes, the scroll and click listeners and MovieShowtimesHandler, probably need the same renames. I still need to check them, along with anything else that imports the old package. I also need to confirm that DEFAULT_CODE really sits on MovieDetailsFragment's companion and is reachable from Java as a static. CinemaShowsLayout has a similarly named defaultFlag of its own, which is easy to mix up with it.

A test should drive this observer with a state whose cinemas have repeated tags and a null tag. It should check that the filter group receives the unique non-null tags in first-seen order, starting at index 0, and that one selection listener is added. It should also check that movieData is set and the screen state becomes SHOWDATA. A second case should make the view model return no selected day and check how the no-shows layout is handled.